Several UI and settings classes build one-element lists through a helper from an internal ML Kit proofreading package. Our own code should not depend on third-party internals that can change or disappear. These call sites should build single-item lists with standard Java instead, and behave exactly as before.

In the background effect settings code, the theme lookup calls ThemeSupport.rememberThemes with ml.f(themeId) when a theme id is present, and with oc.u_2.R otherwise. ml is imported from com.google.android.gms.internal.mlkit_genai_proofreading, so a plain "list of one" depends on an internal class of an unrelated library. Collections.singletonList from java.util expresses the same intent and needs no such import. I'm assuming ml.f returns an immutable one-element list. That still needs a quick check, because if some caller mutates the result, singletonList would throw.

The same helper shows up across the other settings, tokenizer, search, blur, semantics and panel classes. I'll swap all of them together so the ml import goes away everywhere it is only used for this. ri and fj stay imported wherever they are still used. A test should confirm that rememberThemes gets a one-element list holding themeId, and the empty list when the id is null.